The view-binding class for PopNotificationActivity uses the terse butterknife helper `Utils.a` and the `DebouncingClickListener` type. Other binding classes are being moved to ButterKnife's descriptive API, so this one should match them. The close and bottom buttons must still be bound and still call `click` with debouncing.

Right now the binding looks up `R.id.iv_close` and `R.id.tv_bottom` through `Utils.a`. It stores each view in `closeButton` or `bottomButton` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(p0)`. The sibling binding classes are all switching to `Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Leaving this file on the old names would make it inconsistent with them, and probably stop it compiling once the short-named helpers are gone.

The job is a direct rename of the lookup calls and the listener type, plus the import. The description strings, field assignments and `doClick` bodies stay as they are. In some other bindings the override was named `c` and needs renaming too. Here both overrides are already `doClick`, so nothing more is needed there. Other callers of `Utils.a`, `b` or `c` elsewhere in the project still need a look. A test should bind the activity's views and check that tapping each button reaches `click` once, and that a missing id fails with the "method 'click'" description.